The adapters built on the quick-adapter library override members with short, unclear names like `R` and call `t()` for the context. Those names do not match the library's public API, so the code is hard to read and may not compile. Use the library's real hook names.

In this catalog adapter the view-holder-created hook is overridden as `R`, and `super.R` is called. The type-2 group indentation gets its resources through `t()`. The library's documented names for these are `onItemViewHolderCreated` and the adapter's `context` property. The short names do not say what they hook into, and they probably do not line up with the library version the project builds against. I'm renaming the override and the super call to `onItemViewHolderCreated`, and replacing `t()` with `context`. The behaviour should stay the same: types 3 and 4 get a binding, type 5 rows stay unbound, and type 2 keeps its dp_10 left padding.

The same renaming has to happen across the other adapters. That means `R` becomes `onItemViewHolderCreated`, `m` becomes `convert`, and the `d_2` interface becomes `LoadMoreModule`, with its import updated. I'm not changing the order of binding and super calls in any adapter. A test should check that rows of type 3 and 4 still have a binding after creation, and that type-2 groups are still indented.